The review filter item layout (review_filter_item_view) is still bound through its own dedicated generated binding class. It should use the shared rounded card binding that other card-style views use, so filter chips look and behave like the other cards and there is less duplicated binding code.

In DataBinderMapperImpl, the switch case that handles review_filter_item_view first checks that the view tag equals the expected layout tag. If it does not, it throws an IllegalArgumentException. If it does, it builds a ReviewFilterItemViewBindingImpl from the component and view. Other review-related layouts already bind through classes in app.ui.binding, such as ReviewItemBinding and ReviewBarBinding. I want the filter item to bind through app.ui.binding.RoundedCardBinding in the same way. I change the constructor call in that case and swap the now-unused ReviewFilterItemViewBindingImpl import for RoundedCardBinding. I leave the tag check and its error message as they are, so a wrong tag still fails the same way.

RoundedCardBinding needs a constructor that takes (component, view), and it must work with the views declared in the review_filter_item_view layout. I still need to check both. Callers that cast the result to the old binding type would break, so I should also search for uses of ReviewFilterItemViewBindingImpl elsewhere. A test should inflate review_filter_item_view and assert that the mapper returns a RoundedCardBinding. A second test should assert that a mismatched tag still throws.